Several comments in the shift-notification code name helpers such as h_2.a that appear nowhere in the code, so readers cannot match the described behaviour to the calls actually made. The comments should name the functions really used, so they stay readable and trustworthy.

CurrentNextShiftResult.equals first returns false for objects of another type. It then casts and compares current, next, nextStartMillis and currentEndMillis, each through Intrinsics.areEqual. The comment above that comparison says the fields match "under h_2.a", an unclear name that does not appear in this method. The logic itself is fine. Only the comment is wrong, so I am rewording it to name Intrinsics.areEqual rather than touching the comparison or adding a helper. This keeps the behaviour of equals exactly as it is.

The same kind of stale reference turns up in WeekNotifications and CurrentNextShiftNotification. There, comments cite l_2.p0, c7.h_2.a, k_2.o0 and p6.f_2.u0 where the code calls StringsKt.replace, Intrinsics.areEqual, StringsKt.toIntOrNull and CollectionsKt.minOrNull. Those comments need the same correction. The populateDayCell comment also describes behaviour, so I have to read the switch to see what it actually does for an index outside 0 to 6, not just swap a name. Since nothing executable changes, there is no new behaviour for a test to pin down.